When closing the user-defined view writer, the lock is released only if writing or deleting the view file succeeds. If that step throws, the lock stays held, and later attempts to write user-defined views can block or fail. The lock must always be released on close.

Today close() does its file work first. If the buffer holds views, it appends the closing brace and writes the file. If the buffer is empty, it deletes the existing file through StringUtils.deleteFile instead of writing an empty one. Only after that does it call getLock().unlock(), inside its own try that catches ApiException and logs it under LogCategories.VIEWS. Because close() declares ApiException, any exception from the write or delete skips the unlock entirely. The lock then stays held and probably blocks every later writer.

I'll wrap the file handling in try and move the existing unlock block into finally. The original exception still reaches the caller. An unlock failure stays logged rather than thrown, so it cannot mask that exception. I'd rather not catch and rethrow by hand. A test should make the write throw and then check that the exception still propagates and that the lock is free afterwards.